The PAGE field still reads its section's page-number style through the old section-properties API, while the related field classes are moving to the property pool's newer accessor. It needs to follow the same API so it keeps building and still formats page numbers in the section's style.

Today, when no numeric switch is present, PageField finds the enclosing sect node. It asks its layout for SectionProperties via getSectionProperties(node.index), then passes BorderNames.NAMES[props.getPageNumberFormat()] with the offset to FormatUtil.formatNumber. If that throws a FieldException, it is stored unless an error is already recorded. PageRefField and SeqField2 are switching to getAwProperties, which returns ParagraphProperties2. So I make the same switch here, with the same import swap and the same accessor PageRefField uses, rather than keeping a separate path just for this class.

The name getOrientation is unclear for a value that indexes BorderNames.NAMES. I still need to confirm it gives the page-number format index and stays within that array's bounds. The null check on the node and the exception handling stay as they are. A test should put a PAGE field in a section with a non-default numbering style, such as roman, and check the rendered text. It should do the same with a numeric switch to confirm that path is skipped.